When a FileChooserDialog is reused, closing it with the window's X button can return the result of the previous showing. For example, after one approved open, a later close reports commit instead of cancel. Each showing should report only what happened during that showing.

JFileChooserFW sets m_returnValue to ERROR_OPTION only in its constructor. Only approveSelection and cancelSelection replace it after that. Closing the window through its X button calls neither, so the field keeps whatever the last showing stored. The outer show methods map ERROR_OPTION to CANCEL_OPTION, but they never see ERROR_OPTION on a second showing after an approve. The stale approve value comes back instead, and a close gets reported as a commit.

The fix is to reset m_returnValue to ERROR_OPTION at the top of showDialog, before the approve button text is handled. Every showing then starts with no result. I'd rather do this than handle the window-closing event, because it covers any way the dialog closes without approve or cancel. The constructor comment about the field's lifecycle needs rewording to say the reset happens per showing. A test should show the same FileChooserDialog twice: first approve and expect COMMIT_OPTION, then close the window and expect CANCEL_OPTION.